The refund response parser sets its failure statuses with bare numbers. It uses 1005 for the failed refund states, and 521, 328 and 1021 for the PAY022 and SIS0057 server codes and for non-numeric codes. The rest of the payment library keeps these statuses in one shared error-code table, so these literals can drift from it and are hard to read. The refund response should report its statuses from that shared table. Callers must see exactly the same status numbers as today, so nothing that checks refund results breaks.

When RedCLSRefundResponse parses the operation state, it maps the estado letters to readable text. For "E", "I" and "T" it also calls setStatus(1005) with a KO message. In the error branch it maps known error codes to statuses: "PAY022" gives 521, "SOAP-TPVPC0002" gives 33, "SIS0057" gives 328 plus its message, a numeric code becomes the status itself, and anything non-numeric falls back to 1021. None of these numbers say what they mean. They also live apart from the project's shared RedCLSErrorCodes table, which probably already names the same values.

I will import RedCLSErrorCodes and use its constants in place of the literals. unrealizedOperation replaces 1005 for all three failed states, PAY022 replaces 521, SIS0057 replaces 328, and serverResponseWithError replaces 1021. I will also compare errorCode against named constants PAY022 and SOAP_TPVPC0002 rather than string literals. Those names have to resolve from this class or its superclass, RedCLSGenericOperativeResponse, so I need to confirm they exist there and hold exactly "PAY022" and "SOAP-TPVPC0002". An unqualified PAY022 string beside RedCLSErrorCodes.PAY022 is easy to mix up, so I will check that each reference resolves to the intended one. The SOAP-TPVPC0002 status stays the literal 33, because I am not sure the table has a matching entry. Forcing a guessed name there would be worse than leaving the literal.

The risk is a silent value change. Before relying on the constants, I have to check that unrealizedOperation, PAY022, SIS0057 and serverResponseWithError in RedCLSErrorCodes really equal 1005, 521, 328 and 1021. Tests should pin the status for estado "E", "I" and "T", and for error codes "PAY022", "SOAP-TPVPC0002" and "SIS0057". They should also cover a numeric code passed through and a non-numeric unknown code. For SIS0057 they should check that status 328 stays even though the message is replaced by the generic "code : message" text.